The group card row holder in the groups list no longer builds against the current binding classes and the RecyclerView and ConstraintLayout APIs. It calls helpers whose names are unclear, and it refers to views by names that the generated bindings do not expose. The file needs to compile again and keep its current behaviour: the same card margins, the same item-decorator offsets and the same avatar and "more members" views. This matters because the groups screen cannot ship until it builds.

Today the holder sets each card's layout params through ConstraintLayout.a_2(-1), a helper whose meaning is unclear. The first card gets margins 50, 1, 50, 0 and every later card gets 50, 50, 50, 0. I will use the public ConstraintLayout.LayoutParams(-1, -2) constructor instead, which gives a match-parent width and a wrap-content height, and keep both margin sets exactly as they are. In the item decorator, RecyclerView.J(view) is another unclear static call whose result is thrown away. I will replace it with parent.getChildAdapterPosition(view), whose result is also unused. The offsets stay at 0, 0, -40, 0.

The bind code reads stackView, profileImage through profileImage4 and moreMembersView. GroupNewBinding and DefaultHeaderViewBinding expose stackBinding, closeButton, shareButton, iconImageView, sponsoredText and root instead. I could rename every use site or touch the layout XML. Private extension properties at the bottom of the file are smaller: they keep the bind logic unchanged and stay local to this file. This also needs an import of DefaultHeaderViewBinding.

The risky part is the casts to ShapeableImageView. If any of those views is not a ShapeableImageView in the layout, binding fails at runtime with a ClassCastException. sponsoredText in particular sounds like a text view, so I still need to check the header layout. Sibling files are being adjusted for the same build break. A test should pin down the two margin cases, the -1/-2 size, the decorator offsets, and that binding a group with several members sets the four avatars without a cast failure.